Logging calls across the AV core pass bare integers as the log category: 16 for capturer messages and 8 for room and socket messages. Someone reading FrameSink or the signaling code can't tell which subsystem a message belongs to without knowing the numbers. A typo in a number silently files a message under the wrong category, and nothing catches it. The call sites should refer to categories by readable names that the compiler checks. Every message should keep the category it has today.

FrameSink logs each stage of a frame capture under category 16. That covers the request, the start of capture, the conversion to a YUV frame, and a conversion failure. The other capturer classes, StreamCapturer and CameraFrameProviderImpl, also use 16. The socket and signaling classes use 8: SocketConnection, ConnectionEventListener, TransportListener and LicodeSignalingClient. These are magic numbers, and they have to agree across many files by convention alone. The logger's category parameter takes whatever integer it is given, so a wrong one goes unnoticed.

I'll reference named constants on CoreLogger in com.privator.core_av.utils.logging. CAPTURER holds the value 16 and ROOM holds 8. I'm not introducing an enum or changing the logger signature. That would force every logger implementation and every caller to change at once, and plain named ints keep the emitted value the same. So filtering or routing done downstream by the numeric category keeps working. I still need to confirm in CoreLogger that CAPTURER is 16 and ROOM is 8, and not some other value or bit layout. If they differ, this change would quietly move messages to other categories. Each touched file also needs the CoreLogger import.

Nothing else in FrameSink changes. The getAndSet one-shot capture, the retain/release pairing and the main-thread callbacks all stay as they are. While I'm in StreamCapturer I'll swap the ordinal matching in onStateChanged for matching on the enum entries. It has the same kind of fragility. I need to check that ordinals 0, 1 and 5 really are DISPOSED, FAILED and STOPPED, so the behaviour is preserved. A test should check that the category constants keep their numeric values. It should also check that a FrameSink capture logs under the capturer category.